The ordering-link test builds a full app-scheme link and resolves its target activity through the package manager, though it only checks how a non-numeric pickup latitude is handled. Several tests also repeat the same "Work" bookmark-category setup. Tests should be shorter and share this setup.

Today aLinkWithAPickupLatitudeThatIsNoNumberStillTakesItsDestination builds an ACTION_VIEW intent on a syrelio://order URI. It asks maps.getPackageManager().resolveActivity for the handler, then pins the intent to that class before opening it. That mixes manifest resolution into a test about query parsing. I'd rather open the maps screen with the query directly through MapsActivity.newIntentWithQuery, passing a bare "?dep_lat=abc…" URI. I need to check that a scheme-less URI still exposes dep_lat, dst_street and the others as query parameters in that method, since the unencoded umlaut and spaces stay as before. The assertions stay the same: the step is a ProductPickerFragment and "Stephansplatz 3" is shown as the pickup.

Separately, BookmarksTest, AddressSelectionTest and OrderPanelTest each build a LinkedHashMap for category id "7" named "Work" and add it to backend.bookmarkCategories. I'll move that into a protected addWorkCategory in MenuFlowTest. OrderPanelTest extends OrderFlowTest, which probably sits under MenuFlowTest, so I should confirm that. After that, the LinkedHashMap imports in those three tests can go, while Map likely stays in use.